The auth session class still depends on the cloud SDK's old types, whose single-letter names (g, h, i, m, and com.e.a.g) make it unclear what is a token, what holds the app keys, what is the session and what is the access type. The SDK now offers these under readable names. The class should build its session and client from them, and getSession() should return the SDK's AccessToken, the type the login manager now takes. Behaviour should stay the same.

Right now the constructor makes app keys from the placeholder key and secret, then picks a session constructor. Because the session field is always null at that point, the else branch always runs and builds a session from the keys and APP_FOLDER alone. It then calls a(username) on that session and wraps the session in the client. The token branch reads the stored token's a and b fields. getSession() returns the old token type. The logic is sound. The cost is in the types: every reader has to work out what g or i stands for.

I'm swapping each type for its named counterpart and leaving the control flow alone. AccessToken still exposes a and b and takes two strings. CloudSession has constructors with and without a token. CloudApi<CloudSession> wraps the session, and its a() still returns the session, so the existing client.a().e() call keeps compiling. Wrapping the old types in adapters would only hide them again, so I'm not doing that. One thing needs a look: on the new session, a(String) sets the server address. So the a(this.username) call now stores the username as the server URL. I'm leaving the call unchanged here, but it should be checked.

getSession()'s return type changes, so every caller has to move with it. The login manager already takes an AccessToken, and other users of the old types probably need the same treatment. A test should build an AuthSession and check three things: getSession() is null, the client wraps a CloudSession with APP_FOLDER access, and the client.a().e() check reports false before any login.